ControlInstallUtilsTest can fail depending on test order. FileProvider caches the roots it first resolved, so a stale external storage folder left by an earlier test leaks into it. RegisterServiceTest already works around this inline. Both tests should start from a clean FileProvider state, with the workaround kept in one place.

RegisterServiceTest's setUp uses reflection to clear FileProvider's private static sCache map so that each run resolves its roots against the current external storage folder. ControlInstallUtilsTest goes through FileProvider as well, while building TransparencyActivity and checking the control install. It has the same exposure: if another test populated the cache first, the cached root points at a folder that no longer applies. Copying the reflection block into a second test would duplicate fragile code that depends on a private field name.

I'll move the block into a small final helper, FileProviderRoots, with a static clear() method. It throws ReflectiveOperationException, and the callers already declare throws Exception. RegisterServiceTest's setUp then calls it and no longer needs its FileProvider import. In controlIsInstalledFromAssetsThenCheckedForVersion, I call it after granting the permission and before the activity is built, since the roots are probably read during that work. If sCache is ever renamed, every caller fails in the same way, which is the signal to revisit the helper. The key check is that both tests pass no matter which one runs first.